In the GrabCut screen, the region passed to segmentation is wrong whenever the selection does not start at the image's top-left corner. The box ends up larger and shifted past the chosen area. The foreground rectangle OpenCV receives must match exactly what the user drew on the image.

In the click handler, I take the view's `getRoiRect()` as a `RectF` of left, top, right and bottom, and build an OpenCV `Rect` from it. OpenCV's four-int `Rect` constructor takes x, y, width and height. Today I pass right and bottom as the last two arguments. The width then comes out as the right edge, making the box too wide by `left` pixels and too tall by `top` pixels, so it can run past the image bounds. This only looks right when the selection starts at the origin.

The fix is to pass the truncated right minus the truncated left, and the truncated bottom minus the truncated top. Subtracting after truncation keeps both corners on the same pixels as before. I could use the two-`Point` constructor instead, but computing width and height fits the existing cast style. I still need to check whether a degenerate selection, with zero or negative width, reaches GrabCut. A test should confirm that a selection offset from the origin gives x and y equal to the truncated left and top, and a width and height equal to the truncated differences.